Direct keys (TeclasDirectas) belong to one specific scale, but today every connected scale gets a change notice for each key, and a full transmission sends every scale all keys. As a result, scales end up programmed with other scales' keys. Each scale should receive only its own direct keys, both as change notices and in a full transmission.

Right now generarNovedad loops over every Equipos row with estadoEquipo = 1 and inserts a Novedades row for each one, for any entity that takes novedades. Likewise, comandosCompletos sends every row of the entity query to each scale. For TeclasDirectas the first key column is nroEquipo, so cod1 already says which scale owns the row. I'll use that as the test: an entity is scale-owned if ModeloDatos[ent][0][0] is "nroEquipo". In generarNovedad I skip any equipo whose number isn't cod1. In comandosCompletos I keep only rows whose valor[0] equals e[0]. I prefer this to adding a WHERE clause to the EntidadesNovedades query because the queries are shared. Keying off the first field name also keeps the rule generic.

The new test inserts keys for scales 1 and 2 and generates two notices. It checks that there is exactly one Novedades row per scale, "1/1" and "2/2". It then clears the output and runs instanciarTransmicionCompleta("Todos"). It should pin that only one entity-13 record is saved, namely the one substring(20, 24) reads as "[011".